The payment-success preview composable no longer compiles. It still uses the old parameter and field names for CheckoutSuccessContent, PaymentSuccessState and Price, which have since been renamed. The preview should build against the current signatures so the success screen can be previewed again.

The preview in PaymentSuccessContent builds a PaymentSuccessState with amountPaid, imageResource, email, date and newsletterReceiveUrl. It builds its Price with currencyCode, and it calls CheckoutSuccessContent with state and onEvent. CheckoutSuccessContent now takes viewState and postViewAction. The fragment already writes basketPrice, userEmail and dateOfPurchase into the state, and the view model sets successImage. So the preview is simply out of date with the renamed API.

I'll update the named arguments to the current ones: viewState, postViewAction, basketPrice, successImage, userEmail, dateOfPurchase and newsletterUrl, plus currency on Price. I'll keep the same sample values and NoOpEventHandler. I'm keeping named arguments rather than switching to positional ones, so the preview doesn't silently depend on parameter order. I still need to check that newsletterUrl and Price's currency parameter really carry those names in their declarations. The compiler will confirm it, and rendering the preview is the practical check.